Game code depends on a homegrown object-pooling helper plus our own logging and math utilities, which duplicate what the engine library already provides. Drop the custom helpers and use the framework's own pooling, logging and random utilities everywhere, so there is one maintained implementation.

In this class, `GameObject.obtain()` takes a `Soldier` from `PoolRegistry.obtain(Soldier.class)`, gives it the next id and registers it. `release()` unregisters the soldier and hands it back through `PoolRegistry.free`. Elsewhere, `Soldier` implements `ObjectPool.Resettable` and picks random units with `MathUtil.random`, and the bot logs through `Logging.logger`. These are all local copies of facilities the framework already has. To stop maintaining them, I switch to `Pools`, `Pool.Poolable`, `Gdx.app.error` and `MathUtils.random`. Renaming calls one by one would leave the old classes around, so I remove them and let the compiler point out every caller.

Here the only changes are the import and the two pool calls. Id assignment and registration stay the same. The library pool probably calls `reset()` on `Poolable` objects when they are freed, so I still need to check that `Soldier`'s reset method matches what the interface expects. A test should obtain a soldier, release it, obtain again and confirm the instance is reset and gets a new id.